The helpers our Robolectric tests use to drive the app live in a test helper class named `More`. They find an activity's data binding, wait until a condition holds, follow the activity an action started, read private fields, and locate popups and views. That class is tied to one group of tests, so newer suites in other packages, such as the replay tests around event history, cannot reuse them. I want these general navigation helpers available to every test package. The existing Wi-Fi change, card payment and add-device guide tests should keep working exactly as before on the shared helpers.

This offline Wi-Fi change test walks a full flow. It goes from the home screen to a device's settings, then through the reset guide, the phone's Wi-Fi list, the password screen, the QR code screen and the help screen. Every step leans on `More`: `More.binding` for the data binding, `More.until` to poll for a condition, `More.followStarted(activity, label)` to pick up the next started activity, `More.followWithInstantPull(Class, label)` for a list screen that pulls its data, and `More.field` to reach a private presenter. The card payment and add-device guide tests use the same calls, and the card test also uses `More.dialog` and `More.find`.

I need these helpers outside the package they sit in now. The new event detail test lives in a replay package and has the same needs. It must read a binding, wait on a RecyclerView or ViewPager, and follow into `EventDetailActivity`. Copying the helpers there would give two copies that drift apart. Calling into `More` across packages would tie generic tooling to a class that probably also carries fixtures for one set of tests, such as `More.home("tmisc_offline")`.

So I'm moving the generic, app-agnostic operations into one class in the root test package, `com.melsatra.mynetvue4.Session`, and leaving the scenario-specific helpers where they are. `More.home`, and in the card test `More.message` and `More.press`, stay on `More` for now. I could move everything at once, but those helpers depend on the test fixtures and dialog conventions of that group. Moving them would widen the change without any new test needing them.

While the helpers are moving I'm tidying two names. `followStarted(activity, label)` becomes `Session.follow(activity, label)` and keeps its descriptive label, because that label is what makes a failure readable. `followWithInstantPull(Class, label)` becomes `Session.startedWithInstantPull(Class)`, and the label goes away because the class argument already says what screen is expected. I need to check that a failure there still names the activity class, or the card list and Wi-Fi list tests lose their diagnostics. `field` keeps its generic form, so explicit type witnesses such as `Session.<WifiListPresenter>field(list, "presenter")` and the `List<BankCardInfo>` witness in the card test keep compiling. `binding` still infers its return type from the assignment target, or from a cast where the test invokes a method on the result directly.

Beyond this file, the card payment test and the add-device guide test need the same import and call-site updates. The new event detail test is written against `Session` from the start. Any other tests calling the moved `More` methods need a look too. Once nothing refers to the moved methods on `More`, they can be deleted there so there is one implementation.

What should pin this down is that the migrated tests behave exactly as before. The offline test must still see the one device on the home pager and the two scanned networks in the list. It must pick "Neighbour" at index 1 and carry `pass-5678` and `CONFIG_WIFI` into the QR model, then get back to the settings from the help screen. The card test must still list, unbind and reject the bad check digit. The event detail test is the first real use of the helpers from another package, and it is meant to show they work there.